The billing and ad state holders are typed as `b0_2`, with values written through a method called `g`, and the ad code compares against a sentinel `a0_2.k`. None of these names explain what they do. These holders should use the standard LiveData types and calls, so the billing and ad state flow is readable and maintainable, with unchanged behaviour.

In this billing task, a successful result clears `interstitialState` to null. A failed one resets `purchasing` and pushes `Boolean.FALSE` into `purchaseState`. When products arrive, the list goes into `productsState`. Every write goes through `b0_2.g`, and `purchaseState` and `productsState` are cast to `b0_2` first. That suggests the fields themselves are probably declared loosely, maybe as Object. I will switch the casts and calls to `MutableLiveData<Object>` and `setValue`, and keep the field declarations alone, so the cast stays. The same swap has to happen everywhere these holders are created, written or observed: the billing manager, the purchase listener, the ad manager and its load callbacks, the click listeners and the shop fragment. In the ad manager, the sentinel check becomes a plain `getValue() == null`.

I am choosing `setValue` over `postValue` because it keeps the write synchronous. Observers then see the value at the same moment as before. `setValue` requires the main thread, so the threading of these billing callbacks still needs a look. A test should check three things:
- `purchaseState` is false after a failed purchase result.
- `productsState` holds the delivered list.
- `interstitialState` is null after a successful purchase.